The list screens set the empty view's state with bare numbers, 0, 1 and 2, and nobody reading the code can tell which is loading, empty or failed. Every screen that uses the empty view should name these states clearly, with no change to what users see.

In TakeMoneyListActivity the QsEmptyView starts with showState(2) and stays there until the request returns. It then switches to 0 when the code is 200 and the bean is non-null, and to 1 otherwise. The same 0/1/2 values are repeated across the question, wallet, invite, task record and task list screens, and comments elsewhere even say "state 2" and "state 0". Nothing ties the numbers to their meaning, so a wrong literal would compile and go unnoticed.

I'll refer to the states by name as QsEmptyView.LIST, EMPTY and ERROR, which probably means named constants on QsEmptyView itself, and use them in every caller. Those constants must keep the exact values 2, 0 and 1, or behaviour shifts. I'll leave the success and failure conditions as they are. The comments that cite numeric states should switch to the names too. A check worth pinning down is that each constant maps to the value it replaces, so a loading view, an empty result and a failed request each still render the same way.